The settings screen imports a LiveData observer helper under an alias that differs from its real name, so readers have to map the alias back to the actual function. It should use the helper by its real name, matching the cleanup of other aliased imports across the app.

SettingsFragment imports ff.observeNonNull as observeData and calls observeData in two places. One call rebinds the layout state and resubmits the list on each new settings state. The other forwards homeViewModel.premiumState to settingsViewModel.setPremium. The alias adds nothing: there is no name clash in this file to avoid. It also hides that the helper skips nulls. That matters here, because the name observeData suggests plain observation. I am doing the same cleanup elsewhere, dropping aliases such as AnalyticsLogger, GridSpacingDecoration and AmplitudeEvent in other classes.

The fix is to import observeNonNull directly and rename both call sites. I am not adding a differently named wrapper, because that would only move the indirection somewhere else. Behaviour does not change: the same function is called with the same viewLifecycleOwner and the same lambdas. Compiling is the real check. A stale observeData reference anywhere in this file would fail the build. Existing settings tests, if there are any, should still pass untouched.